The folder screen's binding still looks up its views by camelCase resource ids, such as flInternetError, flNoMedia, ivLoading and rvFileList. The rest of the project is moving its layout ids to snake_case, and the recommend-app item binding is being switched at the same time. Once the folder layout's ids are renamed, this binding must resolve them by the new names, or inflating the folder fragment fails.

FragmentFolderBinding's bind method works through each child view in turn. It sets id to an R.id value, calls CacheDirManager.findChildViewById, and breaks out of the missingId block on the first null. The ids it uses now are camelCase: flInternetError, flNoMedia, ivInternetError, ivLoading, rvFileList and tvInternetErrorHint. When the layout XML renames these to snake_case, the R.id constants change, and these references either stop compiling or point at ids that are no longer there. The fix is to point each lookup at its snake_case id, fl_internet_error through tv_internet_error_hint.

I'll keep the Java field and local names, such as flInternetError and rvFileList, as they are. Only the resource ids change, so callers of the binding aren't affected. Lookup order and the break-on-first-null behaviour stay the same. The layout XML, and any other code that references these ids directly, still need a look so the renames match. ViewRecommendAppItemBinding gets the same treatment. A test should inflate the folder fragment's layout, bind it, and check that all six views resolve without taking the missing-id path.